Unmarking a regenerating block can fail to take it out of storage. If I mark a block in one edit mode, for example with a respawn time of 2, and later click it again in an edit mode with a different respawn time, the stored row stays. The same happens after a restart or on MySQL when a block is marked and then unmarked. The result is that blocks the user removed keep regenerating. Unmarking should always remove the block's row, whatever edit mode is active.

When a player unmarks a block, both the damage listener and the destroy listener call RemoveQuery.UnregisterBlock with the id from the block-ID map, plus world, coordinates and main.getRespawnTime(player). That last value is the respawn time of the player's current edit mode, not the one the row was stored with. If the two differ, the delete probably matches nothing. The map already knows the correct value, so I'll pass main.getBlockRespawn().get(id) instead. There is a second problem. After marking, the maps are filled with an id chosen locally, but MySQL can assign a different id once a row has been deleted. A later unmark then sends the wrong id. Rather than guess the id, I'll run SelectQuery.selectQuery.SelectBlocks() after the insert so the maps reload the stored ids. It's heavier than reading back a single generated key, but it reuses the existing loading path. I still need to check that it refreshes the maps cleanly and doesn't duplicate entries.

The tests should cover both cases. In the restart test, I mark two blocks in edit mode 2, then unmark the stone in edit mode 9, and expect only the iron ore row to remain, with respawn 2. In the MySQL test, I add a stone that is clicked twice, marked and then unmarked, and the existing assertion that only the iron ore row remains should still hold.